A deep link that arrives from a push notification is opened on the main screen, but the pending link stays stored after it is opened. If the user signs out and signs in again in the same process, the new main screen opens that old link a second time. A link should be consumed only once.

The pending link lives in `DeepLinkEvents.flow`, a process-wide flow. `DeeplinkNavigator.navigate(link)` acts on the link but never clears the flow, so any later main screen in the same process probably reads the same value and navigates again. The tests worked around this. `PushLinkTest` reset `DeepLinkEvents.flow.value = null` in its `@AfterClass` so the next test class's app would not find the link, which hides the real bug. The fix is for `navigate` to mark the link as taken at its start, before the empty check and before branching on `URLUtil.isNetworkUrl`.

I use `compareAndSet(link, null)` rather than assigning null outright. That way, if a newer link was posted in the meantime, it is not thrown away; only the exact link being handled is cleared. Once the navigator clears it, the manual reset in `PushLinkTest` is redundant and can go. The test should then assert that the flow is null after navigating to `paymentDetailFragment`. While I'm in the tests, each class has its own copy of the `idleUntil` polling loop, with slightly different deadlines. I'll replace those copies with a shared `StartedApp.idleUntil`.